The port-in API code uses names that describe something else. The parsed port-in entity and the port-in history entity are both called `checkSIMEntity`, as if copied from a SIM check. The boolean passed to `postOfflinePortIn` is called `isFragment` even though it only feeds an alert flag. The offline callback's flag is called `isOnline` even though it reports whether the submission went through. These names mislead anyone reading or calling this code. The names should say what the values are, and behaviour must stay exactly the same.

Right now `postPortInApi`'s callbacks parse the response into an `InvoiceDetail.PortIn` and pass it to `PortInAPISuccessCallback`. The success path parses `result`. The failure path parses `jsonObject`, and before handing it on it replaces any message containing "api.sim.registered.another.id" with the localized string. Both paths name the local `checkSIMEntity`. The status call does the same with a `PortInHistoryEntity` and passes it to `OnsuccessPortinStatus`. None of these has anything to do with checking a SIM. The name probably came along with copied code, and it makes the port-in flow look like a SIM check when you skim it.

The boolean on `postOfflinePortIn` has the same problem. It is named `isFragment`, but all it does is become the second argument of `apiHelper.shouldShowAlert(false, ...)`. Nothing about fragments is involved. I'm renaming it `showError` so the name says what it controls. I still need to look at `shouldShowAlert` to confirm that its second parameter governs error alerts, so the new name doesn't mislead in a new way. The sibling offline method in the SIM replacement API gets the same rename, which keeps the two offline calls consistent. The `portInOfflineCallback` flag was `isOnline`. Its Javadoc already says it is true on success and also on failures whose `errorSubmitPendingTask` is false, which reads as "the submission doesn't need to be queued", not "the device is online". `isSubmitted` fits that, and I'm rewording the comment to match.

I'm only renaming, not restructuring. Merging the two parse paths or changing the callback signatures would be out of scope and would ripple into every implementer. Renaming locals and parameters doesn't change the method signatures Java callers compile against. Changing the parameter names in `PortInAPICallback` and `portInOfflineCallback` doesn't force implementers to rename theirs, because Java ignores parameter names when matching overrides. I'm keeping the method names `PortInAPISuccessCallback` and `offlineOnSuccessCallback` unchanged for that reason, even though they aren't ideal.

The same cleanup runs across the other API classes. In stock inventory, `stockResponce`, `total`, `order_tt`, `productArr`, `address_id` and `SimRange` get renamed. In postpaid, `rpquestUrl`, `bolean` and the `msisdn` argument that is really a PDF URL get renamed. In e-reload, the `URL` parameter, which shadows the `URL` class, becomes `refNo`. I should also check the Javadoc and comments near each rename so none still mention an old name. In this file that means the `postOfflinePortIn` comment about the second alert argument and the offline callback doc. Callers pass these values by position, so their call sites don't need to change, but their own variable names may be worth aligning later.

Since behaviour must not move, a test should pin down the following. The success path delivers a parsed `PortIn` with `isSuccess` true and a null message. The failure path still delivers a parsed entity together with the localized replacement when the key appears in the message. `postOfflinePortIn` still forwards the flag as the second `shouldShowAlert` argument. The offline callback still reports true on success and on failures whose `errorSubmitPendingTask` is false. If those tests pass unchanged, the renames are purely cosmetic.